When someone picks the feedback option in the rating prompt on a device with no mail app installed, the app crashes, and the prompt is never switched off. Tapping feedback should never crash. It should also stop the prompt from appearing again, just as it does when a mail app opens.

In RateMeHelper, sendFeedback builds an ACTION_VIEW intent with a mailto: URI and calls context.startActivity on it directly. Only after that does it set DO_NOT_SHOW_AGAIN in preferences. On a device where nothing handles mailto, startActivity throws ActivityNotFoundException. That exception crashes the app and also skips the preference write, so the prompt keeps returning.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write after it, outside the try. That way, feedback ends the prompt whether or not a mail app opened. Checking for a handler first with resolveActivity is another option, but it depends on package visibility rules, and it still leaves a race. Catching the exception is simpler.

For the test, I'll turn on Robolectric's checkActivities(true) so that an unhandled intent throws the way it does on a device. Then I'll show the dialog, click its NEGATIVE button, which is probably the feedback action, and assert that DO_NOT_SHOW_AGAIN is true.